Filtering purchase payment applications misbehaves in two ways. When a client sends an empty string for a text filter such as docNo, docType, docStatus, currCode, remark or the es1–es5 fields, the empty value is often still applied as an exact or LIKE condition, so the search returns nothing instead of ignoring the blank filter. Separately, the two list-query builders fail with a NullPointerException when called with no query parameter, even though they appear meant to allow that. Blank text filters should be ignored and a missing parameter should give an unfiltered (non-deleted) result.

The predicate builders guard each string filter with `null != param.getX() && param.getX() != ""`. That second test compares references, not contents. It only works when the value is the interned literal "". A string that arrives through request deserialization or is built at runtime is a different object even when empty, so the check passes and the code adds `docNo.eq("")`, `currCode.eq("")` and so on. In where2 the docNo branch becomes `like("%%")`, which is harmless there, but every exact-match branch in the other builder narrows the result to rows whose column is literally empty. Users see an empty list when they simply left a field blank.

The fix for that is to compare contents. I am writing `!"".equals(param.getX())` and keeping the explicit null check before it. The file already uses `StringUtils.isEmpty` in the later blocks, and that would also work. But the existing conditions are already split into a null half and an empty half, so replacing just the broken half keeps every branch's shape and makes review mechanical. Whitespace-only values still count as a real filter. I am leaving that behaviour unchanged on purpose rather than slipping in trimming semantics. The non-string fields (ids, dates, deleteFlag) use `eq` after a null check, and those stay as they are.

The second problem is in the two methods that assemble the full JPA query. Each has `if (null != param) { jpaQuery.where(where2(param)); }` and then closes the brace. After that it keeps calling `param.getPaymentTerm()`, `param.getOuIdList()`, `param.getDocEmpIds()` and the rest outside the guard. The null check is therefore pointless. A null param skips where2 and then throws on the very next line. In the second method the guarded block also contains the padType/masidList logic, and the closing brace sits right after it, before the payment-term and docEmpIds blocks.

I am moving the closing brace in both methods so it comes after the last param-dependent block. It stays before the final `jpaQuery.where(predicate, deleteFlag.eq(0).or(deleteFlag.isNull()))` line. That way a null param still yields a query restricted to non-deleted rows, and every param access sits inside the guard. I could have made the early lines return or thrown on null instead. But the existing guard shows the intent that null is allowed, and the deleteFlag restriction should apply either way. I will leave the inner blocks at their current indentation so the change stays small. The brace placement is what matters, but it needs care to match each `if` correctly.

Other callers do not need to change. Whether where2 itself, or the other builder, is ever called directly with a null param still needs a look. Neither starts with its own null check. Also, the blocks that join `qPurSuppDO.paymentTerm` rely on a join set up earlier in those methods, and moving them inside the guard does not alter that.

Tests should pin down three things. First, a param whose string fields are `new String("")` adds no condition for those fields, and the query matches the same rows as with nulls. Second, a non-empty value still produces the exact-match or LIKE condition. Third, calling each list-query builder with a null param returns a query that only applies the deleteFlag condition and does not throw.